Null checks across the autofill formatters, input fields, header provider, content renderer and app utilities go through a helper with an unclear name, `uh.j_2`, and single-letter methods `e`, `d` and `b`. Nobody reading `MaskedTextFormatter` or its neighbours can tell what these calls guard against. The checks should use the standard Kotlin runtime null checks, named for what they do, so the intent of each guard is obvious at a glance. The behaviour when a null arrives should stay the same.

In `MaskedTextFormatter`, `formatDisplay`, `sanitize` and `applyMask` each start with `uh.j_2.e(param, "paramName")`. The results of `substring`, `toCharArray` and `toString` are passed through `uh.j_2.d(value, "substring(...)")` and similar calls before use. From the labels, `e` looks like a parameter null check and `d` like a check on an expression's return value. Elsewhere a bare `uh.j_2.b(href)` appears to be a plain not-null assertion. The method names say none of this, which is the problem. Before relying on that reading, I need to confirm that `e`, `d` and `b` do what the labels suggest.

If they do, the fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `checkNotNull` for `b`. The label strings stay exactly as they are, so any exception message keeps naming "input", "filteredInput" or "substring(...)". I prefer this to wrapping `uh.j_2` in a better-named local helper. The Kotlin runtime calls are what any Kotlin-aware reader already recognises, and a wrapper would only add another indirection. Each touched file needs the `Intrinsics` import.

The same substitution has to happen consistently in `RequestHeaderProvider`, `InputField`, `ContentRenderer`, `AppUtils` and wherever else the helper is used. Leaving some call sites behind would keep both styles alive. After that I should check whether `uh.j_2` has any remaining callers.

A test should pin down the null behaviour. Passing null to `formatDisplay`, `sanitize` or `applyMask` still throws, and the message names the right parameter. Non-null inputs give unchanged output, for example `sanitize` still keeps at most 15 accepted characters.